When the server never answers a leave request, the app should still get onLeaveRoomResult reporting a wait-response timeout, and delayed reconnect attempts should still happen on time. Today those timed actions rely on delayed posts to the session handler, which can leave callers waiting with no result.

Today, when the signal is lost during a rejoin, RoomContext posts a delayed runnable to the session handler. After RtcConfig.reconnectDelayMs it rechecks rejoining and calls core.requestRegion(true). MediaClient's once-a-second tick also depends on handler.postDelayed, and that tick is what expires unanswered requests such as leave. Probably the handler's delayed posts are not dependable here, so a quiet server means no timeout ever reaches the app. I will move the waiting off the handler. requestRegion takes a delayMs, and the worker becomes a single-thread scheduled executor. MediaClient gets a timer thread that only posts tick back to the handler, so tick still runs on the handler thread.

The recheck of rejoining drops out of RoomContext, so I still need to check what happens if the rejoin ends or the user leaves before a delayed region request fires. Every other caller needs the new argument: joinRoom and the first rejoin pass 0. disconnect shuts the timer down. tick returns early after logoff, because a post can already be queued. It also collects expired messages first and reports them only after the loop, so a listener that changes the queue cannot break the iteration. A test should pin down that a silent server gives no onLeaveRoomResult within 9 seconds, then onLeaveRoomResult[16, msg wait response timeout, r7].